The photo upload use case still takes the old User entity. The rest of the domain layer and the presenters now use UserAccount for the signed-in user, so this use case no longer lines up with its callers. It should accept a UserAccount so uploads keep working.

Right now the use case's public upload function takes a User and wraps it in a single-element params list. uploadPhotos casts params[0] back to User and hands it to rentalManager.getDniFrontKey to build the cache keys. Elsewhere, CreateSubscription's shared users, and the presenters that read sessionManager.getUser(), work with UserAccount. Callers of upload will probably be holding a UserAccount, so this signature is out of step with them. I'll switch the import, the upload parameter and the cast to UserAccount together. A caller typed against UserAccount would fail to compile against the old signature. Also, params is a List<Any>, so if only the parameter changed, the old cast would throw at runtime.

The cache keys have to match the keys used when the images were stored. So I still need to check that RentalManager's key getters, getDniFrontKey and probably its siblings, accept UserAccount and build the same keys as before. Every caller of upload needs updating as well. A test should upload for a UserAccount and confirm the lookup uses the same keys the images were cached under.